The callback adapter in this class still reads like Java written in Kotlin. It spreads an array through Arrays.asList, and it wraps short calls across several lines for no reason. This makes the file harder to read and review. Tidy it into idiomatic Kotlin without changing how perf sessions are attached, how errors are raised or how show failures are forwarded.

Today the perf-session builder takes the result of PerfSession.d. When that result is non-null, it copies the array into a list by spreading it into Arrays.asList(*protoSessions). Kotlin's asList() on an array gives a list view over the same array, and the spread operator may make an extra copy first, so calling protoSessions.asList() directly is cleaner and no worse. The null check stays, so a null result still means no sessions are added. Once the spread call is gone, the java.util.Arrays import is probably unused, so I drop it. The other imports are left alone.

The onError and onAdShowFailed bodies are split across many lines for a single constructor call or a single argument. I fold each onto one line. The casts to TaskCompletionSource<String?> and to the nullable InterstitialAdShowListener stay exactly as they are, along with the safe call, so the behaviour doesn't change. A test should check that a non-null session array reaches addAllPerfSessions in the same order. It should also check that onError still sets an exception carrying the given message.